The FFS code has built up clutter that makes it harder to read than it needs to be. FfsToken refers to its own type by the fully qualified name even though it sits in that package. Variables are declared and then assigned on a separate line, and some casts and locals are redundant. The code should be tidied so it reads plainly while behaving exactly as it does now.

FfsToken is an abstract class, and it spells out com.cr.compass.ffs.FfsToken every time it names itself: the next field, addToChain, getNext, setNext and a local in getResults. Since the class is already in that package, the simple name means the same type. getResults also declares result and token on one line and assigns them on the next, and there is no reason for that split. I'll use the simple name throughout and declare each variable where it is first assigned. All of this is purely textual. The recursion in addToChain stays as it is, the loop in getResults still walks the chain by getNext, and the signatures compile to the same types, so callers and subclasses such as AlternativesToken need no change.

I'm doing the same kind of cleanup elsewhere in the package: split declarations in Preparer, Preprocessor and AbbreviationDictionary, a redundant PairFeature cast, a dead allocation in AlternativesToken, and a write-only localValue. Preprocessor's literal error codes become FfsErrorCodes names, and CountOnlyStore's 16384 becomes MAX_NO_OF_FEATURES. Those two need a check that the constants hold the same values. Otherwise behaviour is unchanged, so existing tests of getResults and of the preprocessing path should pass unmodified.